The minigun's firing code, along with the other SMG-ammo guns such as the RPK, M249 and M60, is cluttered with redundant casts. Literal ones are wrapped as (int) (1) or (int) 1 when building bullet stacks, damaging the gun and removing ammo. The sound registry lookup is cast to SoundEvent even though it already returns that type. This noise makes the ammo-search and ammo-consumption logic harder to read and review. It should be cleaned up so these paths read plainly. Firing, ammo matching, durability cost, sound and pickup rules must behave exactly as before.

In the minigun's fire path, the code scans the player's main inventory for the first slot whose item and metadata match a fresh ItemSmgbullet stack. Each comparison builds a new ItemStack with a count written as (int) (1). The gun then spends one durability through func_77972_a((int) 1, entity) and plays the "tskgm:minigun_shot" sound. That sound comes from SoundEvent.field_187505_a.func_82594_a, wrapped in a (SoundEvent) cast. Finally ammo is consumed: a damageable bullet in the found slot loses durability, and otherwise one bullet is removed from anywhere through func_174925_a with a count of (int) (1).

None of these casts does anything. An int literal is already an int. The registry lookup probably already yields a SoundEvent, which I should confirm for the registry's generic type before dropping that cast. The clutter repeats across the RPK, M249 and M60, which share the same ammo logic. So I want one consistent pass over all of them rather than fixing the minigun alone.

I keep the structure as it is. I could factor the repeated new ItemStack(ItemSmgbullet.block, 1) into a local, or extract a shared ammo helper, since four guns duplicate the logic. That would change more than cleanup warrants, and it would mix refactoring into a change meant to be behavior-neutral.

The edge cases lie in not altering semantics by accident. In the sound call, the pitch expression 1 / (nextFloat() * 0.5F + 1) + (power / 2) stays exactly as it is here. I only drop the SoundEvent cast. In the other guns, removing an outer (float) around a similar pitch expression is fine only where it already evaluates to float. That holds for the M249, where the expression starts with 1.0F and adds f / 2. For the RPK I should check the type of power before dropping the cast, because if power were a double the call would no longer compile. The -1 metadata wildcard, the null NBT argument, the slotID handling and the creative/Infinity branch all stay untouched. So does the order that keeps slot -1 from being read in the damageable branch.

For verification, compiling is the main check. Then a quick manual or automated test per gun should pin down unchanged behavior. A survival shot costs one gun durability, removes one bullet and plays its sound. A creative or Infinity shot consumes no ammo and yields a projectile that only creative players can pick up.